The binder classes, including the one that turns bookmark names into resolved relations, are indented with two spaces. The rest of the codebase uses four. This mixed style makes diffs noisy and the files awkward to edit alongside the others. These files should be brought to four-space indentation with no change in behaviour.

ResolvedBookmarkBinder uses two-space indentation throughout. So do the other binder classes and DefaultBindingContext. Its behaviour is simple. canBind accepts only a String source with a Relation target. bindValue looks up the Bookmark by name, marks it used on the ExecutionContext, and hands it to the engine's bookmark resolvers. None of that should move. The job is purely to reindent the field, constructor and both methods to four spaces. Continuation lines in the sibling files go from four to eight spaces.

I am reformatting the whole binder package together: IdentifiedBinder, ExpressionBinder, DefaultBindingContext and the rest. Doing only one file would leave the inconsistency in place, and the goal is consistency. Because nothing semantic changes, there is no new behaviour for a test to pin down. The existing binding tests should pass untouched. The thing to check carefully is that every token, comment and annotation survives exactly, including the import of ResultOrProblems. A build plus the existing test run is the real check.